The add-address flow has no test showing which region a newly saved address ends up with. A user who fills in only name, phone and street expects the address to carry the served current province and city and that city's first district. This should be checked so regressions in the region defaults are caught.

The served-items tests cover the order flows, but nothing checks what region the add-address form gives an address when the user never touches the region picker. I want a test that signs in and opens AddressListActivity and then AddAddressActivity. It types only et_name, et_phone and et_address and taps tv_add_address. Then it checks that we are back on the list and that the new entry holds the expected region. I wait for 1500 ms around the form, as a guess at how long loading and saving take.

I find the saved bean by contact in the AddressAdapter data of rv_list. I don't take it by position, because the list may already hold served addresses. The assertion pins the three names together as "浙江省 杭州市 上城区". That is the served current province and city plus the city's first district, so if the defaults drift to empty fields or another district, the test fails. This only adds a test; no production code changes.